The banner setup screen's click handlers are hard to read because of placeholder names. The listener parameter is called arg0. The status message that opens the dialog is held in a variable called aaa. The inflated dialog layout is called linear10. Nothing in these names says what the value is, and the same pattern is repeated in both the big (top) and small (middle) banner handlers. The code should say what each value holds, and the naming should match the sibling setup screens. Nothing the user sees should change: not the dialogs, not the text, not the saved values.

Right now button2 and button3 in Setup_banner each build an AlertDialog. First the handler looks at top_banner_click or down_banner_click. If the value equals "1", the banner is hidden. If it starts with "0" or "1", it is treated as a phone number. Anything else is treated as a site address. The chosen Korean status sentence goes into a local String named aaa. The handler then inflates R.layout.group_chat6 into a LinearLayout named linear10, pulls out the f_item EditText, and prefills it with the current value. Finally it shows a dialog whose message is aaa followed by a fixed instruction paragraph, with linear10 as the view. button1 opens the dialer with a number filled in using ACTION_DIAL. Every one of these View.OnClickListener callbacks takes a parameter named arg0.

The problem is purely readability. aaa tells a reader nothing, yet it is the piece of text that changes from case to case in the dialog message. linear10 implies a numbering scheme that does not exist in this method, since there is only one inflated layout per handler. arg0 is the generic placeholder for a parameter that is never used. I want the names to describe their roles: state_text for the sentence describing the banner's current state, linear for the single inflated container, and v for the clicked view. The related setup classes Setup_dep and Setup_pay are getting the same arg0 to v rename. Using v here keeps the listener signatures consistent across those screens.

I could pull the duplicated state-text logic into a helper that takes the banner value and a label. The two handlers are nearly identical, and that is tempting. But the two messages are not symmetric: the top banner's instruction ends with an extra sentence saying that any value other than 1 makes the banner appear, and the small banner's does not. Merging them would make me reason about wording differences. This task is meant to be a zero-behaviour rename, so I keep the structure as it is and only change names. Refactoring can come separately.

Some things need care while renaming. The inner DialogInterface.OnClickListener in each handler has its own onClick(DialogInterface dialog, int whichButton). Renaming the outer parameter to v does not collide with it, because the inner callback names its parameters dialog and whichButton. I also have to check that the positive-button bodies do not refer to linear10 or aaa by name. They probably only use f_item, which keeps its name, but I will confirm in the full method before compiling. linear and f_item are both declared final, and that stays as it is, so the anonymous inner classes can still capture them. The existing comment explaining why the "1" check comes before the prefix test stays in place. So does the Korean comment on the phone-number prefix rule.

Beyond the two handlers in this class, nothing else should depend on these locals. They are method-scoped, so no other file can reference them. The only related edits are the matching parameter renames in the sibling activities.

A test here should pin down that behaviour is unchanged. For each banner, there are three cases to cover: a value of "1", a value starting with "0", and a URL. The dialog message should start with the matching status sentence and contain the same instruction text as before. The EditText should be prefilled with the current stored value. Tapping 수정 should save exactly what was saved before. button1 should still open the dialer without placing a call.